The custom result code 110 means "a return reason was chosen instead of completing the check." It is hard-coded as a bare number in AlcoholConfirmationActivity, which sends it, and in the checklist fragments that receive it. If one side changes, the others silently stop reporting return reasons. All sides should refer to one shared definition so they cannot drift apart.

Right now ActivityCheckListFragment's ageVerificationLauncher matches on the literal 110. Only a comment explains that this means a return reason was picked. DeliveryChecklistFragment matches the same literal, and AlcoholConfirmationActivity passes 110 to returnToPreviousScreen. In ActivityCheckListFragment's branch, a missing Intent or an extra that is not a ReturnReason quietly reports nothing. So a mismatch between sender and receiver would fail without any error. That is why the value needs one source of truth.

I'll use DeliveryDetailsFragment.RESULT_RETURN in all three places, and import DeliveryDetailsFragment where it isn't already imported. I still need to confirm that constant equals 110, because a different value would break existing behaviour. The comments should name the constant instead of the number. The branch body, including the deprecated getSerializableExtra use and the extra key string, stays as it is. A test should check that a result with RESULT_RETURN and a ReturnReason extra gets reported, and that a missing or mistyped extra reports nothing.